The selection screen misbehaves in several ways. It crashes when opened without a "url" extra. On devices where the app has no location permission, it tries to use the location providers instead of falling back to the no-location path. A pending location timeout can still fire after the screen is paused. And on API level 11 exactly, the search menu item is never added and the options menu is never refreshed. I want the screen to open cleanly, degrade gracefully without location access, stop all location work on pause, and treat API 11 like later versions.

Four separate faults sit in this activity. In the startup code that reads the intent extras, the "url" value is passed straight to Log.i before the null check that follows it. Android's logging rejects a null message, so an intent without a url probably crashes here before the code reaches the branch meant to handle that case. Wrapping it in String.valueOf keeps the log line and prints "null" instead. The existing null check below stays as it is.

In the location setup, the code only asks whether the GPS or network provider is enabled before deciding between registering for updates and calling onLocationChanged with a null location. Having providers enabled says nothing about whether the app may use them. I check checkSelfPermission for either fine or coarse location. If neither is granted, the code takes the same null-location fallback as when no provider is enabled. I put the permission check first, as "!granted ||". Because && binds tighter than ||, the condition reads as "not granted, or neither provider enabled", which is what I want. A test should cover four cases: permission denied with providers on, permission granted with both providers off, permission granted with one provider on, and the missing-url launch.

onPause already removes location updates, but the 60-second locationTimeout scheduled in setup is left running. I cancel it and set it to null. Its callback can then no longer run after the activity is paused. A later setup can also tell that no timeout is pending. locationTimeout is probably a Timer, and whoever schedules it should still be checked to make sure it creates a fresh one each time.

Finally, three places use Build.VERSION.SDK_INT > 11: onCreateOptionsMenu, onPrepareOptionsMenu, and the invalidateOptionsMenu call. These must stay consistent, because onPrepareOptionsMenu calls findItem for items that onCreateOptionsMenu adds under the same test. So I change all three to >= 11 together. On API 11 the search item then appears and invalidateOptionsMenu runs, and that call is probably not available before API 11.